The scroll-aware base adapter doesn't work with the standard RecyclerView. It calls methods with unclear names to register and remove its scroll listener and to jump back to the top, and it extends the list adapter without a type argument. Paginated lists need it to compile and behave normally.

Today `ScrollAwareAdapter` extends `BaseListAdapter` with no type argument. In `onAttachedToRecyclerView` it hands the layout manager to `scrollListener` and then calls `recyclerView.B1(scrollListener)`. On detach it calls `t8`, and `clearItems` finishes with `C8(0)`. I can't map these names to anything on `RecyclerView` with confidence. From where they sit, they are meant to add the scroll listener, remove it, and scroll to position 0. The pagination listener depends on `onScrolled` actually firing, because that is how it asks the `HistoryItemListener` for the next page. So these calls have to be the real `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition`.

I'll also parameterise the supertype as `BaseListAdapter<Any>`. The constructor already takes `ArrayList<Any>`, so the type argument matches what is passed up. `BaseListAdapter` probably needs a type parameter now, and its other subclasses still need a look.

Order matters. Detach removes the listener before clearing `recyclerView`. `clearItems` refreshes and then scrolls to the top, and both calls stay null-safe.

A test should pin down three things: attaching makes `onScrolled` reach the listener, detaching stops any further load-more calls, and clearing resets the scroll position to 0.